The Swedbank verification view model no longer compiles against the current model and observable-field types. The verification field has to be able to hold no result, and the verified check has to match how PaymentMethodVerification now exposes it. Swedbank card verification should build and behave as before.

SwedbankVerificationViewModel holds the latest result in `verification`, declared as ObsField<PaymentMethodVerification> with a non-null type. Before any check runs there is no result, so the field really starts empty and the declared type does not reflect that. ObsField is probably stricter about nullability now. I'm making the type argument nullable so an empty or cleared value is legal. Callers and bindings that read `verification` will then see a nullable value, and they still need a look to make sure each one handles null.

In the polling chain, `doOnNext` reads `it.isVerified` as a property. PaymentMethodVerification apparently exposes it as a function now, so the call becomes `isVerified()`. I want to keep the logic the same: an unverified result still throws SwedbankError(VerificationError) so that retry() polls again. A test should cover both an unverified response followed by a verified one (the retry happens and the verified result comes through) and a verified first response.